The emoji/face picker dialog in the friend circle send-message screen misbehaves after the system recreates it, for example after a configuration change or process death. It comes back without its click listener, so taps on faces do nothing. A restored instance should not linger on screen like this.

FriendCircleSendMsgFaceDialog is shown through a companion helper. The helper builds the dialog, assigns faceClickListener straight onto the instance, and then calls show with the tag "FriendCircleSendMsgFaceDialog". That listener is a plain property and is not part of the fragment arguments or saved state. When the FragmentManager restores the fragment, it calls the no-arg constructor, so faceClickListener and probably any other callbacks set the same way are null. The user ends up with a picker that looks live but does nothing.

Carrying a lambda across recreation is not practical. Re-wiring it from the host would need the host to look up the fragment by tag after restore, and that touches other files. The simplest sound behaviour is to close the restored dialog. I override onCreate, call super, and call dismiss() when savedInstanceState is non-null. A first show passes null, so it is unaffected. A test should rotate while the dialog is open and check that it is gone afterwards, with no crash from a null listener.